The fragment-locating strategies log their detection and lookup failures through `logError` on the shared `Logger2`. Elsewhere in the project, logging is being moved onto a single convention: take the logger from `ServiceLocator.getLogger()` and report a system code with `log(code, throwable, tag)`. While this file keeps calling the old method name, it stays out of step with the other strategies and utilities being moved. The same interaction codes, exceptions and tags should be reported through the unified logging call, and the strategy behaviour should stay exactly as it is.

`FragmentManagerStrategy` probes by reflection. It checks whether `Activity.mFragments` is typed `android.app.FragmentManagerImpl` and whether `FragmentManagerImpl.mActive` exists. Each missing class or field is caught, reported with `FRAGMENT_DETECTION_CLASS_NOT_FOUND` or `FRAGMENT_DETECTION_FIELD_NOT_FOUND`, and turned into `false`. A broader catch reports `FRAGMENT_DETECTION_ERROR` and returns `false`, and the finder reports `FRAGMENT_FIND_ERROR` and returns an empty list. Every one of these reports goes through `logError`. That is the only thing that needs to change: the call sites should use `log` with the same three arguments.

The sibling strategies, `Api23FragmentControllerStrategy` and `NestedFragmentManagerStrategy`, and `AbstractFragmentLocator` are moving to `log` in the same way. The inner catches here use the `logger` reference that is already in scope, while the outer catches call `ServiceLocator.getLogger()` directly. I could make them match, but that is a separate concern, so I keep each receiver as it is and change only the method name. This keeps the control flow and the return values identical. I am assuming that `log(code, throwable, tag)` on the current logger type accepts an `InteractionCode`, an exception and a tag. The sibling call sites in the same move depend on that signature too, but I still need to confirm it compiles.

Nothing about applicability or the returned fragments changes. A test should check that, when `mFragments` or `FragmentManagerImpl` is missing, `isApplicable` returns `false` and the matching interaction code is logged with its exception and tag. It should also check that an exception during the fragment lookup yields an empty list and logs `FRAGMENT_FIND_ERROR`.